RefTypeUtil has built up several alias methods that each just forward to one real helper. Examples are prepareImage, bindItemActions, reportAdClick, onAdItemClick and applyImageStyle. Ad item presenters such as VideoChannelAdItem call these aliases, so one action goes by several names. The duplicates should go, and callers should use the single underlying helper, so the utility is easier to read and maintain.

VideoChannelAdItem reaches RefTypeUtil through three forwarders. prepareImage only calls applyRefImage, which sets the image placeholder when the view is non-null. bindItemActions only calls bindRefItem. reportAdClick is used after the click is routed through LinkRouter.startByExtension. Since the aliases pass their arguments straight through, switching the calls to applyRefImage, bindRefItem and sendAsyncClick with the same arguments leaves behaviour unchanged. That includes the null link and the channel id being handed in. I'm not keeping the aliases marked as deprecated; the point is one name per action. I'm also not inlining setImagePlaceholder with an explicit context here, because applyRefImage already supplies the view's own context and handles a null view.

The aliases can only be deleted once every caller has moved. VideoBrandAdItem, VideoBigImgAdvItem, HotSpot2Adapter and ChannelVideoAdHolderItem switch over in the same way, and the remaining files still need a search for leftover references. Before removing reportAdClick I should confirm it is a pure forwarder with the same signature as sendAsyncClick. A test should pin down two things: that clicking the ad still fires the async click report after routing, and that the thumbnail still shows the placeholder.